The build job runner starts its state watcher and closes the panel through a shared dispatch helper and a generic task wrapper, and its main run routine is private. We want the runner to feed build-state updates into its owning session directly and close the panel itself, even after cancellation. Other build code must also be able to start that run routine.

Today `run()` is private. When `enabled`, it launches a child built from `CoroutineTasks(stateFlow, owner)` to follow `runner.stateSource`, then awaits `runner.runJob(jobId)`. In its finally block it clears `owner.jobWorker` and, under `NonCancellable + Dispatchers.Main`, calls `ScopeFactory.dispatch(ActionJob.ClosePanel)`. That sends both the watcher and the close step through indirections that the runner does not need. I want the child coroutine to collect `stateFlow` straight into a `BuildStateCollector` bound to `owner`. The finally block should pass an `ActionJob` instance as the block to `withContext` on the same context, so the runner no longer goes through `ScopeFactory`. The meaning of the `ActionJob` constructor arguments (2, null, 0) and of the collector's second argument is unclear to me. I need to confirm that the arguments to `ActionJob` still select the close-panel action.

The collector stays a child of the run scope, so cancelling the job still cancels the collection and leaves no orphan. The close must still run on Main even when the job was cancelled, and `NonCancellable` is kept for that. Dropping `private` makes `run()` reachable from other code, which probably still needs a look. A test should cancel mid-run and check three things: the collector stops, `jobWorker` is null, and the panel closes.